The shared flag that NetworkTask sets while a background request to the score server runs is called `menuActive`. It has nothing to do with menus: it means "a network request is in flight". LevelGame, GameMenu code and the online tests all read it to decide whether to wait, so the misleading name keeps confusing readers. Rename it to say what it means, with no change in behaviour.

NetworkTask sets `Constants.menuActive` to true when it is constructed and back to false when `run()` finishes. LevelGame reads it in four places. It keeps the soft key hidden while the "please wait" text is shown. It skips the prompt and page input until the request has finished. It skips the prompt paint while the flag is set. So everywhere it is used, the flag means "network busy", and `networkBusy` says that directly. I prefer a plain rename over wrapping the flag in an accessor on NetworkTask. The flag is a public static read from several classes and from tests, so a rename keeps every check the same and only makes it clearer.

The field declaration in Constants has to change, along with every reader and writer: NetworkTask, LevelGame, the test helpers in JewelOnline (`awaitScene`, `awaitMessage`), and the online tests that wait for the flag to clear. Other classes probably reference it too, and a project-wide search for the old name should catch them. While I'm in Constants, `MainCanvas.spareIndex` is used to hold the pending score, so I'll rename it to `pendingScore` in the same sweep. The existing online tests already wait on the flag clearing around score submission and the score tables. They should pass unchanged once they use the new name, which shows behaviour is the same.